When a phone call comes in while a radio station is playing, the stream keeps playing over the call. Nothing pauses it, and nothing restores it when the call ends. I want playback to pause automatically when the phone rings or a call is taken, and to resume by itself once the call is over. This should only happen if something was actually playing: a call that arrives while the player is stopped must not start playback afterwards. It matters because people listen on their phones, and audio talking over a call is disruptive.

PhoneCallListener already exists, but it does nothing useful. Its IDLE branch calls MusicPlayer.playRealMediaPlayer() only when the start flag is true, and nothing ever sets start to true. The existing comment says so plainly. OFFHOOK and RINGING just break. The listener also probably isn't registered anywhere, since MainActivity.onCreate never hands it to the TelephonyManager. So there are two gaps: the listener never hears about calls, and even if it did, it would never pause anything.

For the pause, I'll make OFFHOOK fall through into RINGING. There, if MusicPlayer.isPlayerStatus() is true, I call setPlayWhenReady(false) on the ExoPlayer and set start = true. Using setPlayWhenReady rather than a full stop keeps the prepared stream, so resuming is cheap. Gating on isPlayerStatus means a call during silence sets nothing. The later IDLE then stays a no-op, which is exactly the "don't start playback unprompted" requirement. The IDLE branch stays as is, apart from updating its comment. Registration goes in MainActivity.onCreate right after the ViewPager adapter is set, via listen(new PhoneCallListener(), LISTEN_CALL_STATE).

Edge cases need a look. A call that goes RINGING then OFFHOOK hits the pause branch twice. The second time isPlayerStatus may be false, depending on how that flag tracks playWhenReady, but start is already true, so that's harmless either way. A user who presses stop during the call probably still gets playback resumed on IDLE. I'm not addressing that here. Nothing in this work unregisters the listener when the activity is destroyed. I should check whether playRealMediaPlayer actually sets playWhenReady back to true, since the test depends on it.

In PlayerTest I'll attach an ExoPlayer.EventListener to MusicPlayer.getMediaPlayer() that records each playWhenReady value from onPlayerStateChanged. First, with nothing playing, I drive RINGING then IDLE through the Robolectric shadow TelephonyManager, idle the main looper, and assert nothing was recorded. Then I play a served empty stream, wait for isPlayerStatus, and send RINGING. The last recorded value must be false. After IDLE, it must be true.